The model class that holds mission entries is named `Listing`, and its Javadoc calls it a "Catalogue entry". That hides what it represents. `MissionAdapter`, `MissionClickListener`, `MissionView` and `loadMissions` all handle missions, yet they are typed against a catalogue-sounding name. The class should carry a name that says it is a mission.

`MissionAdapter` keeps a `List<Listing>`, takes one in its constructor, and pulls a `Listing` per row in `getView`. The same type runs through `ApiClient.loadMissions`, which builds each entry from the "data" array, and on into `MissionView.showMissions`, `MissionClickListener`, `ChoiceServerActivity` and `ServerListTask`. The only cause is the naming. Nothing misbehaves, but a reader has to learn that "Listing" means mission. The class is to become `Mission`, with its comment changed to "Mission entry". Its fields, its public `imageUrl` and its constructor order stay as they are. The constructor's parameter names (name, author, category, region, language, rating, views, imageUrl) still do not match what `loadMissions` passes (bid, name, value, desc, cost, status, accum, unit), but I am leaving that alone.

Adding a subclass or an alias would leave two names for one thing, so I am doing a straight rename. Every file that imports `com.dralato.model.Listing` has to change with it. That covers the generic types in `ArrayList` construction, `ServerListTask`'s `servers` field, and the for-each loop in `handleLoginType`. Nothing changes at runtime. The check is that the project compiles with no reference to `Listing` left anywhere. I should also search for reflective or string uses of the old name, though probably there are none.